Some local names in the new-share subscription rule view are opaque, such as the generic `str2` and the `arg0` parameter of the text watcher's `afterTextChanged`. They make the binding code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

In the row-binding code of `XgsgPLNewRule`, the minimum-subscription-unit string is built from `item.sgBottomLimit` plus "股". It lives in a local called `str2`, which says nothing about its purpose. The text watcher's `afterTextChanged(Editable arg0)` copies `arg0.toString()` into `item.applyCount`. I'll rename these to `bottomLimitText` and `s`, the conventional name for the Editable parameter. `bottomLimitText` also matches the `holder.bottomLimitText` view it feeds. The field shares that name, but it is always reached through `holder.`, so the local cannot shadow it.

This is purely a rename, so there is no logic to redesign. The text colour setting, the lookup by `holder.checkBox` tag, and the posted button-state update keep their current behaviour. I'll rename the same sort of throwaway locals in `StockApplyJksx` (`view0`/`view1` become `valueColumn`) for consistency. No new test is needed. Existing behaviour should stay the same: the label text, and `applyCount` tracking what the user types.